Reaching the app's private Volley request queue from tests means repeating reflection on AppController's "requestQueue" field in several places. This happens in the base test teardown and again in BuilderDetailsTest. Tests should get at the queue one way, so each test stays short and doesn't carry its own copy of the reflection.

Right now stopBackend in AppTestCase looks up AppController's private "requestQueue" field by reflection and calls cancelAll on it. It does this so a request that is still out can't deliver its error into the next test's main looper. BuilderDetailsTest repeats the same reflection to attach a request event listener, and it needs its own Field and AppController imports to do so. The main code keeps the queue private, so reflection stays. I'd rather not open up the production field just for tests. What I can do is move the lookup into a protected static helper on the base class that returns the RequestQueue.

Both callers then use the helper, and BuilderDetailsTest drops its now-unused imports. One difference: the helper resolves the instance through RuntimeEnvironment.getApplication(), while BuilderDetailsTest passed the activity. getmInstance probably hands back the same singleton either way, but that is worth a look. No new test is needed. The existing teardown and the listener-based row count should behave exactly as before.